Item binding and swipe handling are full of explicit casts on list items and their data, even right after an `is` check has already confirmed the type. This adds noise and warnings. The code should rely on type checks and typed lists, with behaviour unchanged.

In the swipe handler of `BookmarksFragment`, the row at `idx` is read with `viewModel.adapter.currentList[idx] as ItemData`. The adapter's list probably already holds `ItemData`, so this cast adds nothing. I can drop it, and with it the `ItemData` import, which nothing else in the file probably uses. Dropping it leaves the logic alone. A swiped `Bookmark` row is still removed through `submitList(currentList - this)`, and any other swiped row is put back.

The same cleanup runs through the bookmark and conversation binders, where `item.data as Bookmark`, `Message` or `Bundle` follows an `is` check. That only compiles without the casts if `ItemData.data` allows smart casts, so it probably needs to be a stable `val` with no custom getter. I still need to confirm that. No test should see a difference. The useful check is that swiping a bookmark still deletes it and animates it out, and that swiping an info row restores it.